The report sheet card in the feed home screen no longer renders correctly through its composable wrapper. The call into FeedHomeParts.reportSheetCard is out of step with what the function now expects. The wrapper should match the current signature, so the sheet composes again instead of failing at the call.

The wrapper k52 implements ComposableFunction. Its invoke unpacks the captured array a into the arguments of FeedHomeParts.reportSheetCard. It passes the TextFieldValue, the string and list fields, the two Booleans, and the untyped slots a[8] through a[16]. After those come the real composer and a single trailing int 0. That trailing int is probably the changed bitmask. The function's parameter list has most likely grown enough to need a second trailing int, probably a second changed word or a default-parameters mask. A call with only one int would then no longer line up with it.

I'm keeping all seventeen captured arguments and the composer exactly as they are and appending one more 0. Passing 0 for both ints means nothing is marked as changed and no defaults are requested, which matches what the existing 0 already meant. I still need to check reportSheetCard's current signature, and any other wrappers that call it, to confirm the new slot's meaning. A test should compose the report sheet through this wrapper and check that it renders without a call-site mismatch.